The gratitude reminder notifier is out of step with the other notifiers. It still uses the old notification-building contract, method name and bundle and helper utilities, so the reminder fire handler cannot treat it like the affirmation and vision board notifiers. Its paywall deep link also passes arguments by position, so the prompt text, source and prompt id may land in the wrong slots. Reminders should post through the shared contract and open the editor with the right prompt and source.

Today GratitudeReminderNotifier implements NotificationBuilder and overrides build(notificationId). It creates its splash-style extras with BundleUtils.fromPairs and posts through a static-style NotificationChannelHelper.buildNotification that takes the helper as its first argument. The fire handler is moving to call buildNotification(rc) on each notifier. The affirmation and vision board providers are switching to NotificationFactory, bundleOf and an instance showNotification call. So this class must change to the same interface and method name, or it stops being a valid notifier. I'll use androidx bundleOf and call notificationHelper.showNotification(notificationId, "gratefulnessReminders", title, …). The flags, the request code and the title fallback stay as they are.

The deep link worries me more. The Java callers now pass "Notification" as the fourth argument of AppHelpers.buildPaywallUri. This call passes prompt.text, "Notification" and prompt.id positionally after "EntryEditor", so "Notification" probably fills the third slot and the prompt id the fourth. Reordering the arguments would break again the next time the signature shifts, so I'll name them: body, trigger and promptId. A test should build a reminder and check three things: the intent URI targets EntryEditor with the prompt's text and id and the Notification trigger, the PendingIntent request code equals notificationId, and the notification goes to the "gratefulnessReminders" channel.